The table-of-contents adapter sets its row text paint with a bare number, 129, which only makes sense alongside a comment that spells it out. Readers of the code should see which paint flags are meant directly at the call, not have to decode magic numbers. The rendering must not change: group and child titles keep exactly the same anti-aliased, subpixel text as today.

In TocExpandableAdapter, both the path that inflates header_two_row and the path that fills convertView call txtTitle.getPaint().setFlags(129). Only the first call has a comment explaining that 129 is ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128). The second call has no explanation at all, so anyone reading it has to guess or go find the other one. The fix is to write the value as Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG and import android.graphics.Paint. It produces the same integer, so behaviour cannot drift.

I keep the part of the comment that says setFlags replaces every earlier flag. That is the one non-obvious effect: any flags the TextView set on its paint before are cleared. The alternative is to OR these flags into getFlags(), which would change rendering, and that is out of scope here. The same cleanup fits LastReadAdapter, which also hard-codes 129 and raw values for visibility, color and gravity, so I handle those together. There is no logic to test beyond confirming that the flags on a bound title are still exactly anti-alias plus subpixel, with nothing else set, for both freshly inflated and recycled rows.